The gauge animation listeners still use placeholder-style names such as `animation2` for the follow-up rotation. The code is hard to read and maintain. The local should describe its role so that the two-phase animation logic reads clearly. Behaviour must not change.

In `WeightAnimationListener`, when `phase` is 0 the first leg has just ended. The listener then builds a `RotateAnimation` from `startAngle` to `targetAngle - currentAngle` around the gauge's pivot. It gives that animation the stored duration, attaches itself as listener, starts it on `pointerView`, and sets `phase` to 1. The local holding this second animation is called `animation2`, which says nothing about its purpose. I am renaming it to `nextAnimation`, since it is the leg that follows the one just finished.

This is a pure rename. The constructor arguments, duration, listener wiring and phase handling stay exactly as they are. I am applying the same name in `HeightAnimationListener` so the two listeners match. I am also tidying opaque names in the gauge classes at the same time, for example `b`, `cs` and `prevTo`/`to`/`from`. No new test is needed. The existing animation behaviour, where the pointer settles on the target angle after the second leg, should stay identical.